Randomize, like several other listeners, still goes through the older Prefs holder, while the main activity and the rest of the UI code now use PurchasePrefs. Stored data should be reached through one preferences holder, so that bought parts, saved state and flags are read and written in one place. What Randomize does for the user should not change.

RandomizeClickListener reads the bought-parts list through Prefs.instance.getBoughtParts. It checks the PREF_AD_REMOVED and PREF_UNLOCKED_PACKS flags on Prefs.instance.prefs to decide whether every item's parts are available. At the end it stores the result with Prefs.instance.saveParts under PREF_SAVED_STATE. Other classes such as BannerManager, UnlockCodeListener and SpanCountClickListener are moving to PurchasePrefs.instance, and MainActivity already imports PurchasePrefs. I'll point the four uses here at PurchasePrefs.instance and leave the keys, the defaults and the availability condition as they are. I'm not adding a forwarding alias from Prefs, because that would keep two names for the same store alive.

The main thing to confirm is that PurchasePrefs exposes getBoughtParts, saveParts and a prefs field. Its prefs also needs to be backed by the same SharedPreferences file Prefs used. If it isn't, saved avatars and bought parts would seem to vanish. I still need to check which other callers of Prefs remain. A test should pin down two things. After a randomize, the parts stored under PREF_SAVED_STATE can be read back through PurchasePrefs. And which parts are available for each flag and bought-list state stays the same.